Every call to composableLambdaInstance in the bookmark spacer lambdas passes the tracked flag first and the numeric key second. This order does not match the function's parameters. It needs fixing so these four spacer instances build correctly and stay in line with the other composable holders.

BookmarkSpacerLambdas holds four shared instances: spacerLargeItem, spacerSmallItem, spacerMediumItem and spacerMediumItemAlt. Each is made by calling composableLambdaInstance(false, key, content). The function probably expects the integer key first and the boolean tracked flag second. With the current order the arguments do not line up, so these fields are probably wrong or won't compile. The same backwards order is being corrected at every other call site, including TopBarConstants, SearchComposables, SpecialPriceItems, CouponComposables and InquiryListBuilder. This points to a change in the function's parameter order, not a problem local to this file.

The fix is to swap the first two arguments at each call and change nothing else. Each key, such as 331592574 or -953330080, stays paired with its content object, and tracked stays false. I could use named arguments, but swapping keeps the style the same as the other files. spacerMediumItemAlt must keep its own key even though it renders the same 84f as spacerMediumItem. A test should check that each instance exposes the expected key and content.